Theme lookups in this code still go through unclear names such as O2.c_2.a and O2.b_2, with accessors like j(), h() and f(). Nobody can tell which colour is meant. The lookups should use readable colour-scheme names so the drag overlay's colour and similar colour choices are obvious and easy to maintain.

ContentLambda2 wraps the drag handler's modifier with a colour and l0.w_2.b. The colour comes from casting composer.j(O2.c_2.a) to O2.b_2 and calling j(), which says nothing about what the colour is. The comment beside it repeats the same unclear name. The same pattern appears across the scaffold, cards, search results and checkbox defaults, which are moving in step to material.scheme.LocalColorScheme.local and material.scheme.ColorScheme with named accessors. This spot should follow them. The old j() corresponds to mutedColor(), so I swap the cast, the local and the accessor together, and update the comment so it names the same local.

This is a rename only. The composition local read, the wrapping call and the arguments stay the same, and so does the visible colour. The one real risk is pairing j() with the wrong new accessor. A UI or screenshot check of the drag overlay would pin that down: its colour should be the same before and after. Other files that still reference O2 probably need the same treatment.